The search doctor list gives callers no plain way to react when a row is tapped. Screens that show search results need a simple callback that receives the tapped row's view and its position. They also need the adapter to compile against the app's layout and id resources.

SearchDoctorAdapter extends BaseQuickAdapter with R.layout.item_search_doctor and binds the avatar in convert. It has no import for the app's R, so the layout and view ids probably do not resolve. For clicks, callers would have to use the library's three-argument setOnItemClickListener themselves. I want a nullable Kotlin property, onItemClick, taking (View, Int). An init block wires the library listener once, drops the adapter argument, and forwards the view and position. A null callback then quietly does nothing.

The sibling search adapters, SearchOrganizationAdapter and SearchResultAdapter, get the same property and init block so all three look alike. Each also imports info.cd120.two.R. I keep convert as it is. A test should set onItemClick, simulate a row click, and check that the callback gets that row's view and position. It should also check that a click with no callback set does not crash.